Uncompressed EC public key export sometimes produces a blob of the wrong length when a coordinate has leading zero bytes, so consumers reject or misparse the key. Also, requesting public key bytes for a user with no stored key crashes instead of reporting a clear error.

The EC export writes 0x04 and then each affine coordinate passed through toUnsignedBytes on its BigInteger. That helper probably strips leading zeros, so if X or Y is numerically small, that coordinate comes out shorter than the field size. The result no longer has the fixed uncompressed length, and anyone splitting it at the midpoint gets garbage. The field element's own getEncoded gives a fixed-length big-endian encoding sized to the curve, so I'll write that for both coordinates instead of padding the BigInteger output by hand. I still need to check whether toUnsignedBytes has other callers before touching it.

In getPublicKeyBytes, getPublicKey2 can return null when nothing is stored for the uid. The code then calls getAlgorithm on it and throws a NullPointerException. The method already declares KeyStoreException, so throwing that with "No key stored for this user" fits the existing signature. Tests should cover an EC point whose coordinate has a leading zero byte, checking the output length is 1 plus twice the field size, and an unknown uid, checking that KeyStoreException is thrown.